The presenters each hard-code the server's success status as 0 and the request timeout as 15 seconds. The same values repeat across many presenters, including the tic-helper message list. These values should be defined once and shared, so that changing them later happens in one place and cannot drift between screens.

In TicMsgListPresenterImpl, onNext treats a response as successful only when getStatus() equals the literal 0. In that case it stores the data in ticMsgData and passes handleResponseData's result to notifyMsgList. Any other status goes to the shared handler and leaves the view's list alone. The same literal 0 shows up in the tutor list, comment list, rating, fans, recent contact and voice call presenters. Several of those also pass 15 or 15L to timeout. I'm replacing the status literal with Constants.STATUS_OK from the common Constants class, and adding that import.

This only works if STATUS_OK really equals 0. The comment here calls 0 the only success value, so the constant has to hold exactly that. I'm leaving the surrounding comment alone because it still describes the behaviour correctly.

A test should check two things. A status of STATUS_OK must still fill the list. Any other status must still go to the error path and not touch the view.